The screen recorder's progress is only visible inside the recorder's own state. The camera screen's status line does not reliably echo it. After a recording is saved, the user should see the same "已保存 …" message on the camera screen. When the phone is turned to landscape and the activity is rebuilt, the landscape layout's status line should show that recording continues ("录屏中…"). The recorder should also pick up the turned screen, so the reported width is greater than the height.

The reel test drives CameraActivity through the capture-permission handshake, feeds frames, presses the shutter and waits until Reel.state.detail starts with "已保存". It then switches recording off through the activity's store. Apart from the request code and the stopped service, everything it checks lives in the recorder's state object, so nothing proves that the user-facing status TextView ever shows the message. Nothing proves either that a configuration change, which rebuilds the activity with the landscape body, leaves the recorder working on the new screen size.

I want the test to wait on a.status.text instead of on the state, and then assert that the status text equals Reel.state.detail exactly. To cover rotation I need the ActivityController rather than just the activity, so I keep it as c and take c.get() for the first instance. After RuntimeEnvironment.setQualifiers("+land") and c.recreate(), the old `a` is stale. Every later access, including turning off app.reel.on, must go through c.get(). I then wait for the new status to start with "录屏中". I parse the first "N×M" pair out of the detail and assert that width exceeds height. That confirms the recorder re-sized its capture to the turned display and did not keep the portrait dimensions.

Edge cases: the regex assumes the detail text carries dimensions with a "×" separator. If the format differs, the `!!` fails loudly, which is acceptable in a test. The activity code probably needs to attach to Reel.state on creation and mirror updates into status, and the recorder needs to react to display rotation. Those changes still need a look on the production side. The service-stop and destroy assertions remain as they are.